The live-streaming grid adapter and the other live setting and share screens look up layouts, view ids, strings and colors through a resource holder named AppResources2. The rest of the module uses the standard generated R class. These classes should use R as well, so that they reference resources consistently and keep resolving to the same layouts and views as the module's resources change.

Right now LiveGridAdapter imports unnamed.AppResources2. It uses that class for two lookups. ItemViewHolder finds the LiveMemberItemView with AppResources2.id.live_item_view, and onCreateViewHolder inflates AppResources2.layout.live_member_item_view. What AppResources2 is for is unclear. It duplicates what R provides, and a separate holder can drift from the real resource table.

I'll swap the import to unnamed.R and point both lookups at R.id.live_item_view and R.layout.live_member_item_view. Behavior should stay the same as long as those names exist in R, which still needs a quick check against the resources. I'm not keeping AppResources2 as an alias, because every caller should share one source.

The same switch is needed in LiveSettingFragment, LiveShareSettingView and LiveShareSettingDialog. There are probably more callers too. Some of them use ids in comparisons inside onClick, so those ids must match what the layouts declare. design_bottom_sheet comes from the design library, so it needs to resolve through the merged R.

A test should inflate an item view through onCreateViewHolder and check that memberItemView is non-null. Tests for the setting views should check that their click handlers still dispatch on the correct ids.